When start-up finishes while the server's splash still has countdown time left, the splash never closes by itself. It stays on screen until the user skips it. The splash should close on its own once its time runs out, even if nobody taps skip.

Today closeSplashIfEnded returns early until startupDone is set. After that it reads the remaining time and sends MsgIds.reservedId2 to the startupCallback only if splashFlowEnded is set or the remaining time is zero or less. If start-up ends while the splash still has time, nothing checks again. The only other path is the splash sending SPLASH_FLOW_END, which probably happens only on skip or in some cases not visible here, so the splash can hang. I plan to add an else branch that posts closeSplashIfEnded again through ThreadManager.postDelayed on thread 2 after remainingTime. Re-running the same check keeps one decision point, and the skip path still sets the flag. A second pass is harmless because the remaining time then reads as zero or less, or the flag is set.

The splash also has to stay above the app's first window. pushRootWindow now inserts new stacks at index 0, beneath views shown earlier. The test should draw the splash so its countdown starts, then advance the main looper and check that the splash detaches with no click on CountDownButton.